The profile screens still parse the room id, room type and uid strings with the parsing helpers in CommonUtils, while the project is moving number parsing into NumberUtils. The personal info fragment and the activity that launches it should use that shared utility, and keep the old behaviour: a missing or malformed value yields 0 and never crashes the screen.

PersonalInfoFragment turns two server strings into numbers. When it opens the anchor's room, it converts roomType with CommonUtils.parseIntSafe. When the profile data arrives, it converts personalInfo.getRid() into the long rid with CommonUtils.parseLongSafe. PersonalInforActivity.start parses the string uid the same way. NumberUtils already has an int parser that returns 0 on failure, so roomType can switch to NumberUtils.parseInt. There is no long counterpart yet, so I add parseLong next to it rather than keep one CommonUtils helper alive for longs only. Other CommonUtils call sites are being renamed in the same pass, so the cleanup is broader than these two screens.

parseLong trims the input and catches RuntimeException. That covers both the NullPointerException from a null value and the NumberFormatException from empty or malformed text, and it returns 0L in each case. I should still check whether parseLongSafe treated surrounding whitespace the same way, and whether NumberUtils.parseInt trims like the new method does. The uid comment in PersonalInforActivity needs updating to name the new parser and its 0 fallback. A test should cover parseLong with null, "", "  42 ", "abc" and a value beyond int range, plus parseInt on a typical room type string.